Three things on the expense screens have no test behind them, and at least one looks broken. On the fuel log, picking the other car ("34 XYZ 789") from the sheet behind the "Change" link beside the car should make that car take the log. On the place-picking map screen, the current location button should bring the marker back to where the device is after a spot is tapped elsewhere. Typing in the search field should show its clear cross, and pressing the cross should empty the field. Users rely on all three when they log fuel, so tests should confirm them.

Right now the fuel log test checks the budget limits, both on screen and in the backend's user record, and then ends. Nothing presses "Change" beside the car. The add-and-edit test opens the map screen as a plain Activity and goes straight to picking "Kadikoy Pier" from a suggestion. It never touches the current location button or the field's cross. I want both flows covered, and I want the tests to fail if the screens are not actually wired up.

On the map screen, I suspect the cross never appears. The search field's clear icon probably takes its visibility from the view model through data binding. LocationMapActivity sets the lifecycle owner on the binding but never sets the viewModel variable, so the icon's binding expression probably has nothing to read. Setting the variable through the uicomponents BR right after the lifecycle owner is the smallest fix. It sits next to the existing binding setup, and I would rather do that than toggle the icon by hand in a text watcher. For the car sheet, ServiceBookingViewModel keeps its own vehicleSubtitle and vehicleModelName holders. The shared header probably reads headerText and detailText instead, so a car picked in the sheet would never show. Pointing those two at headerText and detailText means one state drives the header. I prefer that to copying values between the two pairs.

The test on the map screen needs a real location. I feed the shadow LocationManager a GPS fix in Istanbul (41.0082, 28.9784) with a fresh timestamp and a small accuracy, so it is not thrown out as stale. I then grant permission through the MapsJobsTest.allow helper and let things settle. Next I tap a spot that is clearly somewhere else (41.05, 29.01) and press "Get current location". Checking that the first marker's latitude is back near 41.0082 shows the button moved it. Checking that the marker merely exists would not. To get at binding fields, the activity has to be cast to LocationMapActivity. The cross has an edge case: it should only be shown while there is text. So I type "Ki", settle, assert that iconImageView is shown, press it, and assert the field is empty. After that the existing suggestion pick with "Kad" still has to work, which shows that clearing the field does not break the autocomplete.

The same map and car-sheet components are used on other screens, so I am adding checks there as well. In MapsJobsTest, the roadside form switches to the other car, and the manual locate map tries its cross and current location button. TollsTest runs "Change" on the recharge screen and on the tag screen. ServiceJobsTest also picks up a different-dealer flow and the dealer call buttons. The fuel log check presses "Change", then "34 XYZ 789", and asserts the log's texts contain that plate. The text dump goes in as the failure message so a miss is easy to read.

What the tests need to pin down: the chosen car's plate shows on the log, the marker goes back to the device's location, the cross appears only once there is text and empties the field, and saving a place afterwards still works as before.